Closing a remote project session can deadlock with other code that touches the project cache. It takes locks in an order that conflicts with other paths, so the server can hang when sessions close concurrently. Closing should clean up the cached instance reliably without hanging.

Right now `close` is a synchronized method, so it locks the RemoteProjectImpl instance first. Then it locks `_registeredSessions`, and only when the last session is gone and `_analysisNodeRunContexts` is empty does it lock `_projectCache` to remove `_projectId`. The cache lock is taken last, inside the other two. Any path that locks `_projectCache` first and then reaches into a project's session set or its monitor probably inverts that order, which is a classic lock-ordering deadlock. I still need to confirm which caller does that, likely the lookup or creation path for cached projects.

My plan is to drop the method-level `synchronized` and take `_projectCache` first, then `_registeredSessions`, with the same remove-and-check logic inside. That puts the cache lock at the outermost level, so the order is consistent. The alternative is to release `_registeredSessions` before touching the cache, but that opens a window where a new session registers between the emptiness check and the removal, and then a live instance gets evicted. Holding both locks keeps the check and the removal atomic. I need to check that every other site locks in cache-then-sessions order, and that nothing relied on the instance monitor in `close`. A concurrent test should register and close sessions while another thread looks up the project, and assert there is no hang and that eviction happens only when sessions and analysis contexts are both empty.